The drone settings tab builds its return-to-home altitude, max altitude, max distance toggle, max distance and lost-action settings by force-casting the flight controller to separate capability interfaces at every access. The casts are noisy and hide what the settings really depend on. If the cast target and the flight controller's real type ever drift apart, the failure shows up as a crash at runtime instead of a compile error. I want these settings to use the flight controller's own typed members directly, with no unchecked casts, while every setting behaves exactly as it does today.

Right now each of these settings in `DroneSettingTabHost` reaches the flight controller through `fc.switchMap { (it as ReturnToHomeCapable)... }`, or the same pattern with `FlightLimitationCapable` or `LostActionCapable`. The setter lambdas do the same inside `fc.take(1).flatMapCompletable { c -> (c as X).setSomething(it) }`. There are two or three casts per setting across five settings, plus three imports that exist only to name the cast targets. Whatever `fc` emits is reinterpreted by hand at every use.

I'm fixing only this file, so the element type of `fc` must already expose `supportedRthAltitudes`, `rthAltitude`, `setRthAltitude`, `supportedMaxAltitudes`, `maxAltitude`, `setMaxAltitude`, `maxDistance`, `setMaxDistanceEnabled`, `supportedMaxDistances`, `setMaxDistance`, `lostAction` and `setLostAction`. If it didn't, dropping the casts would not compile. That means the casts are redundant at best. At worst they are a latent `ClassCastException` if `fc`'s type and those interfaces ever stop lining up. The compiler can check member access on the declared type, but it can't check a downcast.

I'll call the members directly on `it` and `c` and delete the three capability imports. I could instead keep the casts and switch them to safe casts with a fallback such as an empty stream or an error completable. That would quietly hide a missing capability behind a setting that does nothing, and it still gives up the static check. Another option is to narrow `fc` once at its definition. Since the type already carries these members, there is nothing to narrow, and the direct calls are the simplest correct form.

The mapping logic must stay as it is. Max altitude and max distance still unwrap `Either.Left` into `Optional` and map everything else to `null`. The max-distance toggle still treats `it is Either.Left` as enabled. Lost action still offers `LostAction.entries` minus `LostAction.Unknown`. The units and limits passed in (`BaseRangeSetting.meters`, `BaseRangeSetting.altitude`) and the setting keys `rth_altitude`, `max_altitude`, `max_distance_enable`, `max_distance` and `lost_action` stay unchanged. Setters still use `take(1)`, so a write goes to the current controller instance only. While rewriting the max-altitude expression I'll also join the odd line break inside its lambda so it reads like the others.

One thing to check before I finish is whether these members resolve to the same implementations as before. If the declared type of `fc` and the capability interfaces declare members with the same names but different semantics or overloads, overload resolution could pick a different one. That's unlikely, but I'll look at the declaration of `fc`'s type to confirm the members come from, or match, those interfaces. I also need to confirm that nothing else in the file still uses the removed imports. If it does, they must stay.

For tests, with a fake flight controller behind `fc`, I'd want to confirm a few things. Each range setting reflects the supported values and the current value. A `maxAltitude` or `maxDistance` that isn't `Either.Left` surfaces as an empty `Optional`, and the max-distance toggle reads false in that case. Changing each setting calls the matching setter exactly once on the first emitted controller. The lost-action choices never include `Unknown`. Those checks pin down that removing the casts is purely structural.